The two-character answer check parses the typed text through a project-local helper, not the Kotlin standard library. It should parse the same way the standard library does, so the quiz's pass/fail result follows well-known rules.

The check runs only once `currentState().text` has length exactly 2. It turns that text into an `Integer` with `StringNumbers.toIntOrNull` and treats null as 0. It then compares the result with the expected value, which is `range.getEndInclusive()` times `range.getStart()`. The surrounding files are also moving off local utilities, such as `CoreUtils.packArgb`, `DensityUtils.roundToInt` and `ArraysUtil.asList`, and onto the library entry points. I route this parse through `kotlin.text.StringsKt.toIntOrNull` for the same reason: one well-defined parser instead of a custom one whose edge cases I would have to check separately. The null-to-0 fallback and the comparison stay as they are.

I also import `androidx.lifecycle.ViewModelKt`. It is probably meant for the coroutine launching elsewhere in the file, but that still needs a look. A test should pin down several cases. Valid input like "21" should match when the range product is 21. Non-numeric two-character text should count as 0. Signed input such as "-1" should parse as the library parses it. Any text whose length is not 2 should not trigger the check at all.